Two names in CloudHomePageFragment are hard to read. The JSON object built for each news item that gets cached is called `jsonObject1`, and the `onViewCreated` parameter is the bare letter `v`. Both should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the news parsing loop, each item read from the response into `jsonObject` is handled twice. It is copied into `paramsNews` for `newsList`, and a second JSON object is built for `saveJsonArray` with the title, the docurl stored under "link", and the imgurl stored under "imageUrl". That second object is named `jsonObject1`, which says nothing about its role and is easy to mix up with `jsonObject` right above it. I'll rename it `savedNews`, since it exists only to be added to `saveJsonArray`. In `onViewCreated`, I'll rename `v` to `view` and pass it to `super.onViewCreated` under the new name. `init()` takes no arguments, so nothing else in the method changes.

Both names are local (one variable, one parameter), so no other file is affected and the override signature stays compatible. The keys, the values and the order of the `put` calls stay the same, so the cached JSON does not change. No new test is needed. Any existing test of the saved-news format should still pass unchanged.